The test phone harness can start a game and send keys, but tests cannot yet walk the hero to a chosen place, such as an NPC, or get through the in-game purchase dialog. Quest, healer and save-NPC tests need both. Walking and paying should work from any start point and end without hanging when the hero is blocked.

Today Phone offers low-level press, release, key and frames, plus playing(). Every test that needs the hero beside an NPC would otherwise repeat its own hold-and-count loop on hudLayer.getX(0). I want one helper that picks '6' or '4' by comparing the hero's x with the target. It holds that key until x reaches the target going right, or passes it going left. It also gives up if x stays the same for a few frames, because a wall would stop him, and it has a hard cap of 150 frames. After that it releases the key, lets a few frames settle and returns where he ended up, so a test can assert on the result. Stopping on "passed" rather than "equal" matters because the hero moves more than one pixel a frame.

For purchases I want a second helper that drives the dialog while MainCanvas.state is 4, with a bound on iterations. On SmsPaymentScreen state 1 it presses '8' until currentPage reaches pageCount. On the other screens that wait for input (states 0, 1 and 5, or dialogState 0) it presses the left soft key. Otherwise it waits a frame for the sending thread. Tests should pin down that walking stops at NPCs and that a test can reach the healer's paid offer.